The lane tab's test class also covers the deprecated monitor screen that the bottom bar opens. That screen is a separate activity and deserves its own test, one that also checks that its command buttons only announce what they would do and do not actually raise a gate. Two checks in the lane tab's tests are also too tied to details: the exact colour of the "离线" label, and the video library's global "current player". The lane tab's tests should cover what a user sees and does, and the old monitor screen should be tested where it lives.

Today the lane-tab test class ends with theDeprecatedMonitorScreenListsTheLanes. It builds the tab with loaded(laneTab(), 3), takes its MainActivity, taps main_bottom, follows into MonitorActivity and reads the third row's title. That is the only reason this class imports MonitorActivity. The test has nothing to do with PassFragment beyond borrowing its setup to get a logged-in MainActivity. I'm moving it into its own test class in the activity package, next to MonitorActivity. There it can log in directly through CacheManage and launch MainActivity itself. It can also go further: tap monitor_cmd_up on a row, expect the "抬杆" toast, and check that CloudServer still reports the gate of pass003 as closed. That pins down that the old screen's buttons are inert.

In the offline-lane scenario I'm dropping the check that monitor_line_status_text is drawn in R.color.red. The text "离线" is what the user reads. The colour check ties the test to a resource value and a TextView colour lookup, which probably breaks on a harmless style change. In the stream-switching scenario I'm dropping the check that Jzvd.CURRENT_JZVD equals the north row's player. That is a static inside the player library, not something the screen shows. The checks around it already cover the behaviour: the north player reaches STATE_PLAYING with the right rtsp URL, the east row's player is no longer playing, and its play button is visible again.

After the move, the class's imports need tidying. MonitorActivity goes. RuntimeEnvironment and TextView may now be unused too, so that still needs a look. Nothing else in PassFragmentTest changes. The remaining tests still cover lane listing, the pull-to-refresh status update, switching between streams, and deleting a lane.